The forecast parameter editor reads each element's current parameter value by reaching into a different category-specific parameter object for every method category (loss rate, transform, baseflow, canopy, surface, channel routing). This ties the editor to each element's internal parameter holders. The editor should instead ask the basin element or reach directly for a parameter's value, so value lookup behaves the same whichever category is selected.

Right now, inside the loop that fills parameter values, the panel branches on `this.method.category()`. It casts `be` to `BasinElement2` and calls `getLossRateParams()`, `getTransform()`, `getBaseflowParams()`, `getCanopyParams()` or `getSurfaceParams()`, then `valueFor( mp )`. For `CHANNEL_ROUTE` it casts to `Reach` and goes through `getRouteParams()`. So the editor has to know which holder owns which parameter. If one of those getters returns null for an element that has no method configured in that category, the chained `valueFor` call probably throws. Whether that can happen still needs a look. I want the element itself to resolve the parameter through a single `getParameterValue( mp )` on `BasinElement2` and on `Reach`. The element knows its own configured methods. Those methods probably need adding in the element classes, and they should return whatever the existing comment after the chain expects when there is no value.

I keep the category if/else chain and the casts for now. The category still decides whether the element is treated as a `Reach` or as a `BasinElement2`, and the fallback logic that follows relies on `paramValue` staying unset when no branch matches. Collapsing the branches is a separate cleanup. A test should check that for each category, `getParameterValue` returns the same value the old holder-specific `valueFor` gave. It should also cover an element whose method for that category is missing, where the no-value fallback path should still be taken.